The avatar in StepFragment loads through an unclear class, `com.bumptech.glide.l_2`, with single-letter calls that say nothing about their purpose. It should use Glide's standard, readable API instead. The visible behaviour must stay the same: same URL, same loading and error images, no animation.

Right now StepFragment reads the cached `UserInfo`. If `getIcon()` is not empty, it chains `l_2.M(getActivity())`, then `C(url)` with the icon appended to the fixed prefix, then `K(R.drawable.loading)`, `y(R.drawable.error)`, `v()` and `E(avatarView)`. Otherwise it falls back to `R.mipmap.personal_center_avatar`. From the arguments, the chain clearly means `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. Nobody can read it that way, though. Whether `l_2` resolves against the Glide dependency the project declares still needs a look. I'll switch the import to `Glide` and write the chain with its real method names.

I'm keeping the one-to-one mapping rather than adding a shared avatar-loading helper. EditDataFragment, PersonalCenterFragment, NewZixunFragment and AnswerAdapter get the same mechanical swap. A helper would be a separate refactor, and those call sites use different URL prefixes and drawables anyway. The empty-icon branch stays as it is. `getActivity()` is still passed directly, so whether a detached fragment can reach this code still needs a look. A check should confirm the URL, both drawables and the no-animation setting are unchanged.